The snow weather layer no longer fits the current scene-state and colour API that the rest of the weather code (rain layer, sky and glow renderers, spawn rules) is moving to. Its reads of the state's dimensions and of a colour's alpha need to follow the same API as the rain layer. Snowfall should look exactly as before: flakes spawn across the visible area, wrap back to the top, and are drawn with their own transparency.

Right now spawn places each flake at a random x between 0 and the state's getWidth() and a random y between 0 and getHeight(). The draw loop moves a flake back to getHeight() + 5 once its y drops below minus getHeight(). Its x is never wrapped. When tinted is on, the loop reads the batch colour with getBatch().e() and keeps its alpha from the field s. It then writes the flake's own alpha into s, draws, and writes the old value back. The rain layer has almost the same code, and it is moving to the view-size accessors getViewWidth()/getViewHeight() and to a colour alpha field named a. The other weather classes switch to a and to the view accessors in the same way. So the snow layer has to follow, or it stops matching the shared API.

I keep the change to these reads and writes and leave the behaviour alone. The spawn ranges, the wrap threshold and the +5 offset, the x that never wraps, and the save/set/restore order around each draw all stay as they are. I mirror the rain layer exactly so the two stay in step. A test should check three things. Spawned x and y fall within 0 and the view width and height. A flake below minus the view height moves to the view height plus 5. After a tinted draw, the batch colour's alpha is back to its earlier value.